The all-students list screen only listens for its server response while it is visible. If the user leaves the screen and the response comes back while it is stopped, the result is lost for good. The screen should still receive and handle that response when the user returns.

Right now AllStudentList registers with EventBus in onStart and unregisters in onStop. Its own comment says it plainly: a response that arrives while the activity is stopped is never delivered and never replayed. So if the user leaves mid-request, the list never fills. The activity's progress handling probably depends on that event too, as it does on the monitor-staff screen, so the spinner may stay up. I want the subscription to cover the activity's whole life. I'll register in onCreate, right after setContentView and before initialiseLayout, in case that sends the first request the way the monitor-staff screen does. I'll unregister in onDestroy before calling super.

I could use sticky events or re-request on onStart instead. But the sibling screens (monitor staff, staff analytics) are moving to the same onCreate/onDestroy pattern, and staying consistent is simpler. The comment above onStart needs rewriting to match.

Edge cases: the subscriber methods will now run on the main thread while the activity is stopped. Any UI work in them, especially dialogs, still needs a look to make sure it is fine in that state. A test should send the response event while the activity is stopped, then resume it, and check that the list shows the data. It should also check that nothing is still registered after onDestroy.